QueueInstance and QueueWorker keep their LB4AgentStarter in a field, getter and parameters all called "Service1". The name says nothing about what the object is, and callers such as CancelController and HistoryLog read as "getService1()" with no hint that it yields the agent starter. The private helper that builds the "ThreadID:" log prefix is misspelled "Thred", and a few other identifiers carry typos as well. The naming should say what things are, with the misspellings fixed. Behaviour and log output must stay exactly as they are today.

In QueueInstance the agent starter sits in a field m_Service1 of type ServiceBase. The private constructor takes a LB4AgentStarter called inService1, and so do the three static factories, getRunInstance and both overloads of getResultInstance. The public getter is getService1(). The four write*Message methods call getService1().write*Message2, passing a thread prefix from doGetThredID() and m_OwnerCD. QueueWorker has the same pattern: a LB4AgentStarter field m_Service1, getService1(), a constructor parameter inService1 passed on to super, and its own doGetThredID(). Nothing here is broken at runtime. The names are just opaque and, in the "Thred" case, misspelled, and that makes the code harder to read and search.

The fix is a rename: Service1 becomes LB4AgentStarter in fields, parameters and getters, and doGetThredID becomes doGetThreadID. I am keeping the getter's declared return type in QueueInstance as ServiceBase. The field is still stored as ServiceBase, and narrowing it would be a separate decision about the API, not a rename. I could also just add better-named getters next to the old ones. But getService1 is public, and leaving both would keep the confusing name around. Since I can update every caller in this change, I would rather replace it outright.

While I'm touching these lines I also simplify the string building. doGetThreadID in QueueInstance builds "ThreadID:" plus the current thread id with an explicit StringBuilder chain, and getInstanceInfo wraps each label/value/LINE_SEPARATOR triple in its own StringBuilder before appending to a StringBuffer. Plain string concatenation gives the same text and reads far better. The output must not change. The labels stay "InstanceMode : ", "OwnerCD : ", "TaskCD : " and so on, each still ends with LINE_SEPARATOR, and the StepHistoryID line still appears only when getStepHistoryID() is non-null. One small edge case is null values. StringBuilder.append(null) and string concatenation both render "null", so a null OwnerCD or TaskCD prints the same either way. getInstanceMode().toString() still dereferences the mode explicitly, as it does now. I leave QueueWorker's doGetThreadID body as it is apart from the name, to keep the rename there narrow.

The public getter rename touches other files. CancelController builds LB4APICall_CheckCancel from m_QueueWorker.getService1(), and HistoryLog builds LogAPICall_LogInsert the same way. Both need to switch to getLB4AgentStarter(). I'll search the whole project for getService1 and inService1, because any caller I miss is a compile error. QueueWorker.execQueue also refers to these names and needs the same update.

In the same pass I want to fix the other typos I know of. setStepHisotryID in LB4APICall_GetStepHistory becomes setStepHistoryID, and getJsonEnvionmentVariables in EnvironmentVariable becomes getJsonEnvironmentVariables. Both are public, so their call sites have to be found and updated too. The loop variable eachFolderInfo in MoveInStartTime actually holds File entries, so eachFile describes it better. Anything reflective or string-based that uses these method names would not be caught by the compiler, so that still needs a look.

For tests, the useful thing to pin down is that output stays the same. getInstanceInfo should produce the same text for an instance with and without a StepHistoryID, including the conditional last line. The write*Message methods should still pass a prefix of the form "ThreadID:" followed by the current thread's id, along with the OwnerCD, to the starter's write*Message2 methods. A successful compile across the project confirms every renamed reference was updated.